The hand-written binding classes don't agree on where they get view IDs. Some use app.R, some app.databinding.Id, some AppResources.Id, and one uses a fully qualified package R. The bindings should all take view IDs from one shared source. Then layouts resolve consistently, and renaming or moving an ID doesn't mean hunting through several classes.

In DayTimeBinding, the static block fills viewIndexes by mapping R.id.tvDay to slot 1 and R.id.tvTime to slot 2, with app.R imported just for those two entries. Other bindings do the same job but pull IDs from different holders. The mapping itself is fine; the problem is only where the ints come from. I'll point this class at app.resources.ViewIds. I'll keep the slot numbers and the view names exactly as they are, because the slots index the array from mapBindings and the casts in the constructor rely on them.

I'm not adding a per-class alias or keeping both imports. I want one holder that every binding uses, including the view-binding class that also switches its layout ID to ResourceIds2. The other bindings move in the same pass. I still need to check that ViewIds defines tvDay and tvTime and resolves them to the same values the layout uses. A test should inflate the layout and check that slots 1 and 2 hold the tvDay and tvTime TextViews.